The Hilt-style fragment base classes import Preconditions, GeneratedComponentManager and a view-model factory helper from scattered ad-hoc packages (checks, components, viewmodels and others). Each base should rely on Hilt's own runtime classes instead, so they stay consistent and match what Hilt expects.

ViewBindingHiltFragment currently imports Preconditions from checks, GeneratedComponentManager from components, and ViewModelFactories from viewmodels. It builds its default view-model factory with ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The sibling bases do the same job through differently named packages and methods: create, provideFactory, createFactory. That is the real problem. Several local copies of the same Hilt internals drift apart, and the component-manager interface the fragments implement probably ought to be Hilt's own, so that generated code and the managers agree on one type.

I'm pointing the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. I'm doing that across every base together, not writing one more shared local wrapper. The other bases need the same edit. Afterwards I still need to check whether the old local packages have other callers before removing them, and whether the Preconditions calls in the body match Hilt's signatures. A test should confirm that a @HiltViewModel resolves through getDefaultViewModelProviderFactory in one of these fragments.